The live wallpaper code raises compiler and lint warnings. Screen3 fetches resources into locals that are never used and sets the frame paint color with a raw hex literal. FrameAdapter casts a value that is already a View. The warnings should be gone, with the wallpaper drawing and the grid working exactly as before.

In Screen3, onSharedPreferenceChanged calls getResources() into a local res and does nothing else, and the FrameEngine constructor does the same after registering the preference listener. Neither local is ever read, so both are dead code, and once they are gone the Resources import is unused too. The frame paint is set with 0xffffffff. That is opaque white, so Color.WHITE says the same thing more readably with an identical value. I still need to check that android.graphics.Color is imported in this file. I am keeping onSharedPreferenceChanged as an empty method rather than deleting it, because the engine registers itself as the listener and must still implement the interface.

In FrameAdapter's getView, convertView is already a View, so casting it to View is redundant and can go. That is the only change needed there. None of this should change behaviour. A check only has to confirm that the frames still draw in white with the same stroke, and that grid items are still inflated or recycled as before.